On a shopping list row, the swipe-revealed Delete button does not remove the item; it behaves like a plain tap on the row. The row's Copy button is also miswired. Delete should ask for confirmation and then remove the item, and Copy should offer copying to another list.

In `ItemActionListener`, the branch just before `case 7` (probably the one the row's Delete button uses) takes the adapter's `onItemClick` and invokes it with the holder's `boundItem`. That is the row-tap handler, so Delete never reaches any removal path. The adapter already has `onItemQuantityChange`, a two-argument callback that takes the item and the row position. The quantity stepper uses it to request a delete when stepping down from 1, and the fragment's `moveItemToList(item, position)` handles it. That method asks for confirmation first, and its "no" answer redraws the row at the given position. Rather than adding a separate delete callback, I'll route Delete through that same callback, passing the item and `viewHolder.getAdapterPosition()`. That way the confirmation and the redraw-on-cancel behave the same for both entry points.

The null check on `boundItem` still throws as before. One edge case needs a look: the adapter position could be stale if the row is mid-removal. The fragment's doc comment should say it also covers the row's Delete. In the adapter, the Copy button's listener index has to point at the copy branch. A test should check both buttons. Copy should open the move-or-copy dialog, list only the other list, and copy the item there. Delete should show the confirmation and, after "yes", leave only the remaining item stored.